The click handler for the trading-platform promo link item no longer matches the current view model and links executor API, so it fails to build. The click must keep working: try the promo link, and if it cannot be opened, open the trading platform's store page instead.

Right now the handler reads the link straight from viewModel.linkItem and the executor from the viewModel.externalLinksExecutor field. It then calls openLink, and on failure openStorePage with AppType.TRADING_PLATFORM. The view model now exposes these through accessors, so I read the link from getTpPromoType().getLink() and the executor from getLinksExecutor(). The sibling bindings are moving the same way, from field reads to getters. I keep the flow the same, including the null check on viewModel, and only move it onto the methods that exist now.

For the executor I use canHandleUrl as the attempt-and-report call. The MT click handlers chain it so that a false result triggers the next fallback, so here it probably opens the link and says whether that worked. For the fallback I use openGooglePlay(AppType.TRADING_PLATFORM). ItemTraderLinkBindingImpl still calls openStorePage, so I need to check whether both methods exist on IExternalLinksExecutor and do the same thing. A test should pin three things: no store call when the link is handled, exactly one store call for TRADING_PLATFORM when it is not, and nothing at all when viewModel is null.